Several screens have icon-only controls and unlabeled sections that a screen reader cannot announce. Examples are the contact action on each business user in the directory, the ticket "more info" button, the shop's buy-now action, the "My tickets" block and the ladder ranking. Each of these should carry a meaningful, localized label so assistive-technology users can find and use them.

The directory test collects the texts under the recycler view and today expects only each user's name, company and role, for example "Hugo Bernard", "Bernard & Fils", "Sales director". The contact control on each row is an icon with no label. Probably the helper `AppRun.texts` gathers content descriptions as well as visible text. If so, once I give that icon a string resource ("Business users contact"), the label appears in each row right after the role and before the next user. I'd rather add a proper content description on the existing icon than add visible text, so the layout stays the same for sighted users.

The search case needs care. After filtering on "fils", the single remaining Hugo Bernard row still has its contact label, so that expectation gains exactly one entry. The click-through to the user should not change. The same kind of labels go into the ticket details, ticket option, store, user ticketing and ladder screens, and their tests need the new strings in layout order. On the rename screen the order also shifts, because "Rename" now comes last and a "Ticket option rename to" label appears before the name fields. I still need to check that the other layouts agree with that order.